The change-password form content, and the screens around it, refer to Compose and Navigation types by cryptic short names such as t0.k_2, t0.q1_2 and z4.w_2. Readers cannot tell what these are. Their signatures should use the real library types: Composer, MutableState and NavHostController. Behaviour should stay exactly the same.

ChangePasswordFormContent is a three-argument function object taking padding, a composer and a changed-flags int. It holds a navigation controller typed as z4.w_2 and three visibility holders typed as q1_2<Boolean>. Both names are opaque, and so is the composer type, t0.k_2. I am switching the navController field to androidx.navigation.NavHostController and the composer type, in both the supertype and invoke, to androidx.compose.runtime.Composer. For the visibility holders, I am importing MutableState under the alias q1_2 rather than renaming every use, which keeps the edit small in this file. Other imports from t0, such as t3_2, probably still need a separate look.

The same substitution has to happen wherever these values cross file boundaries. ChangePasswordScreen passes the controller and composer in, and other lambdas switch to Function1/Function2, Unit.INSTANCE and Intrinsics. Since behaviour should not change, a compile of the whole project plus a UI test that opens the change-password screen and toggles the visibility states are what to pin down.